Callbacks for file downloads made through the session download Retrofit client should always be delivered on the Android main thread, as Retrofit normally does on Android. Code handling these callbacks often updates the UI, so it needs this guarantee without every caller having to switch threads itself.

Right now `retrofitForSessionDownloadFile` is built from the base URL, the session download OkHttp client and `RxJavaCallAdapterFactory`, with no callback executor of its own. Where enqueued callbacks run therefore depends entirely on Retrofit's platform default. I want this instance to promise main-thread delivery on its own terms instead of relying on that implicit behaviour. I could have each call site wrap its callback in a hop to the UI thread, but that spreads the same boilerplate around and is easy to forget. Setting a `callbackExecutor` that posts to a `Handler` on `Looper.getMainLooper()` fixes it once, on this builder.

Creating a new `Handler` for every `execute` costs a little, but it is harmless and keeps the executor trivial. The RxJava adapter probably ignores the callback executor, so observable-based calls keep whatever schedulers their callers choose. The other Retrofit instances in this class still need a look to see whether they should match. A test should enqueue a call on this instance and check that `onResponse` and `onFailure` run on the main looper.